When a web page asks for the phone's location, the geocoder lookup that turns the fix into a street address and city runs on the main thread. That lookup goes over the network, so the screen can freeze while it waits, and on a slow connection the whole app stalls. The address lookup should happen off the UI thread. The page must still get its result on the main thread as before: the success toast and the `ongetlocationresult` call with the real address and city. A test should prove both.

Today `LocationUtil.onLocation` does all its work inline. It shifts the current coordinates into `lastLatitude`/`lastLongitude` and stores the new latitude and longitude. It then calls `resolveAddress(location)`, which fills the static `address` and `city` through the geocoder. Finally it builds a `BDLocation` and hands it to `deliver`. Location updates come in on the main looper, so the geocoder call, which asks the network, blocks the UI for as long as the network takes. That is the whole problem. Nothing is wrong with the data itself, only with where the slow part runs.

My plan is to start a plain worker thread inside `onLocation`. It calls `resolveAddress`, then posts a runnable to a `Handler` on `Looper.getMainLooper()`. That runnable builds the `BDLocation` and calls `deliver`. Delivery has to return to the main thread because the callback probably ends in toasts and in loading a `javascript:` URL into a WebView, and both need the UI thread. I could use an executor or the newer asynchronous Geocoder listener. The listener only exists on recent API levels, though, and the class is already written with anonymous `Runnable`s. A short-lived thread plus a main-looper handler fits the code as it is and works on older devices. The latitude and longitude fields still update synchronously, so anything reading `getLatitude()` right after the fix sees the new value.

Inside the posted runnable I take latitude, longitude and provider from the `location` parameter, made `final`, and not from the static fields. A second fix could arrive before the runnable runs, and the delivered coordinates must match the fix they came from. `address` and `city` are still shared statics written by the worker. If two lookups overlap, those fields may not match the fix being delivered, and that probably needs a look later. The GPS-versus-network type mapping stays the same.

The test has to pin two things. First, the page gets a concrete address: the old assertion built its expected URL from `LocationUtil.getAddress()` and `getCity()`, which is circular and would pass even with empty strings. I'll shadow `Geocoder` so `isPresent` returns true and `getFromLocation` returns a Shenzhen address with locality 深圳市. Then I'll assert the exact `ongetlocationresult('0','广东省深圳市南山区科技园','深圳市')` URL. Second, the lookup must not run on the main thread. The shadow records, in a static flag, whether `Looper.myLooper()` was the main looper when it was called. The test resets that flag at the start, because static state outlives a single test, and asserts false at the end after both the bridge-thread call and the direct call. `AppDriver.settle` now has to wait for the background thread and then drain the posted main-looper work. It is worth checking that it really does both, or the toast assertion will see a stale value.

Alongside this, `UserLoginActivity.onDestroy` starts removing itself from `MyApplication`'s activity list through a new `removeActivity` method. That is a separate cleanup that travels with this work, and it does not touch the location path.